The sensor settings screen identifies the chosen IMU with bare numbers 1 and 2 in several places: the default, the sensor-type spinner handler, the axis spinner handlers, the spinner refresh and the real-time data sync. Nothing on the screen ties these numbers to the protocol's definition of main and frame IMU, so they can quietly drift from what the board sends and expects. I want the screen to use the protocol's own IMU type values throughout, so that the main/frame choice clearly matches the protocol. Visible behaviour must stay exactly the same.

Right now `selectedIMU` in `SensorBasicSection` holds either 1 or 2. It is set to 1 twice: once in the field initializer and again in the setup code, because `UISection`'s constructor calls `updateSectionData` before this class's initializers run. The sensor-type spinner maps position 0 to 1 and any other position to 2. `updateSpinnerValues` and both axis listeners compare against 1 to choose between the main axes (`getAxisTop`/`getAxisRight`) and the frame axes. The real-time callback copies `rtCurIMU` into `selectedIMU` and puts the spinner on position 0 when the value is 1, otherwise on position 1.

The problem is that these literals are the protocol's IMU type codes with no name on them. The comment in the sensor-type handler says the same number is sent as a byte, and the real-time path compares `selectedIMU` directly with `rtCurIMU` from the board. So the values have to match whatever the protocol layer uses. `SProtocol` already defines `IMU_TYPE_MAIN` and `IMU_TYPE_FRAME`, and this file ought to use them rather than repeat the numbers. This is a readability and consistency change. It is not meant to alter behaviour.

I could add a local enum, or private constants in this class. Either would be one more place to keep in sync and would still not tie the screen to the protocol. I could also turn spinner positions straight into IMU types by arithmetic, such as position + 1, but that hides the mapping in exactly the way I want to stop. Importing `SProtocol` and using its constants keeps one source of truth, the one the command and real-time code probably already use. The ternaries stay as they are, so every spinner position other than 0 still means the frame IMU.

The key check is that `IMU_TYPE_MAIN` and `IMU_TYPE_FRAME` really have the values 1 and 2. If they differ, two things change. The byte sent when the user picks an IMU changes. The `selectedIMU != rtCurIMU` comparison also changes, so the screen could flip its selection on every real-time update. I still need to look at where the command is built from `selectedIMU` and where `rtCurIMU` is decoded, to confirm they use the same encoding. One more point: all checks test equality with the main type and treat anything else as frame. An unexpected value from real-time data therefore lands on the frame axes, just as it does now.

Every use of the literals has to move together: both assignments of the default, the spinner handler, `updateSpinnerValues`, the two axis listeners and the real-time sync. If I miss one, the code mixes named and numeric forms, which is the confusion I'm removing. The doc comment on the field still says "1 selects the profile's main axes." It should refer to the main IMU type instead, or it will describe a number the code no longer mentions.

A test should fix the mapping. Spinner position 0 gives `IMU_TYPE_MAIN` and position 1 gives `IMU_TYPE_FRAME`. With the main type selected, the axis spinners read and write the profile's main axes; with the frame type, they use the frame axes. When a real-time update reports the frame type while the main type is selected, `selectedIMU` should switch, the sensor spinner should move to position 1, and the axis spinners should refresh from the frame axes. Asserting that the constants equal 1 and 2 would also catch any future divergence from what the board sends.